The export example builds a sample document and writes it only to HTML. The project is getting an RTF export, and nothing shows how to drive it or what document-level content it carries. The example should also write the same document to sample.rtf next to sample.html. The sample should have content that only the RTF output would show: registered styles, with a follow-on style for body paragraphs; summary properties such as title, author and creation date; a custom property; a compatibility option; and a default tab stop. That gives users a working reference and gives maintainers a quick way to check the RTF output.

Today the example builds the "Body Text" paragraph style and the "Strong" character style. It uses them only through a PropertyMap keyed on StyleProperty.STYLE. It never registers them in the document's style table. It then writes only HTML through HtmlExporter. The new RtfWriter starts from the document-level tables. It runs StyleConverter over getStyleTable().getStyles(), then the summary properties, the custom properties, the compatibility options and the format options. With the example as it is, most of that would come out empty. So the example needs data in each table, or it proves little.

My plan is to add `body` and `strong` to the style table and give `body` an XML$Tag.NEXT of "BodyText". Then I fill getSummaryProperties() with TITLE, AUTHOR and CREATED_DATE. The date is a string in the documented "yyyy-MM-ddTHH:mm:ss" UTC form. I add one CustomProperty, "Department", set WRAP_TRSP in the compatibility options, and set DEFAULT_TAB to 720 in the format options. I do this setup before the section is opened, so the styles exist before any paragraph refers to them. The RTF output then comes from a one-line `new RtfWriter(open(...), doc).write()` after the HTML export, using the same `open` helper. The HTML path should stay unchanged.

One thing still needs a look. The NEXT value "BodyText" has to match how the RTF style sheet looks up the following style, either by name or by style id. The body style's name has a space in it, so a mismatch would quietly drop the \snext link. Adding the styles to the table may also change the HTML export, so that is worth checking. A test should run the example and check that sample.rtf exists and that its \info group holds the title, author and creation time. It should also check the custom property, the stylesheet entries for both styles, \deftab720, and the control word for WRAP_TRSP.